The preference helper class has several methods cluttered with throwaway locals named things like `ss`, `ll` and `update`. They exist only to be returned or copied once. This makes the token, uid and bind-state getters and the save method harder to read than they need to be. Please tidy them up without changing any behaviour: same return values, same null and empty handling.

The save method builds an editor, puts supported entries, then stores the result of `editor.commit()` in a local `update` only to return it on the next line. The token getter casts `map.get(FILE_SP_ISDK_TOKEN)` into a local `ss`, checks it with `TextUtils.isEmpty`, and assigns it to `ret`. The uid getter repeats that pattern. The bind getter unboxes into `ll` and then copies it into `ret`. None of these intermediates add meaning. The names `ss` and `ll` say nothing about what they hold.

For the save method, I return `editor.commit()` directly. In the bind getter, I assign the unboxed `Boolean` straight to `ret`. In the token and uid getters I keep a local, because the value is used twice, once for the emptiness check and once for the assignment. I rename those locals to `token` and `uid` rather than calling `map.get` twice.

Behaviour must not move. The cast still throws ClassCastException on a wrong type. Unboxing still happens only after the non-null check. An empty string still leaves `ret` at its default. Any existing tests for these getters should pass unchanged. A test that saves a token, uid and bind flag and reads them back, plus one with an empty token, would confirm nothing shifted.